The signal session never reaches the host app's WebViews. Pages loaded there do not share the SDK's session, so web content and native SDK activity cannot be tied together. The session should be placed into the host's WebViews automatically once the SDK starts.

SdkComponents2 holds its components as lazy properties. Each is built by a ComponentFactory that gets `this` and an index; setters uses 13. A startup block runs after all the initializers above it. It refreshes each PublicKeyStore in assets and then starts each Startable in collectors. Nothing in this class yet owns the job of putting the session into WebViews. I will add a lazy component built by ComponentFactory with index 14, declared next to the others, and read its value in the startup block. The read goes after the key refresh and before the collectors start, so the syncer exists early, before collectors start.

The factory has to handle index 14, which needs a look in the other files. Because this is a Lazy, its value is created once, in that block. I am not making it a Startable entry in collectors, since it is a separate dependency. It also has to be declared above the startup block, because the comment warns that properties read there must already be set. A test should check that starting the SDK creates the syncer exactly once and that the session ends up in a WebView.